When the game asks for the player's Facebook friends, it currently gets the "invitable friends" list. That list is meant for invitations, not for showing who already plays. The friends request should return the player's actual friends. The invitable list should stay available to the Lua side as its own call, with the same callback format and error reporting.

Game requests also need fixing. The plain "send" requests should name the app as their object. The game also needs to send typed requests, such as asking a friend for a life, with their own action and object.

Today the HANDLER_FACEBOOK_FRIENDS path queries /me/invitable_friends. It reports back to Lua as "callback:id|name|url,…" on success. On failure it reports "callback:error,N": error 1 for a failed HTTP response, 2 for a body with no data array, and 3 for entries missing fields. That parsing and error scheme is fine. The problem is the edge. Invitable friends are people who do not play yet, so the friends list the game shows is the wrong set. I will point the friends request at /me/friends and keep the parsing and error codes exactly as they are, so the Lua callback format stays the same.

The invitable list is still needed for the invite screen. I do not want to overload the friends handler with a mode flag. Instead I will expose a separate entry point, probably fb_invite_friends_list(callback), that Lua calls directly. It should share the request-and-parse path with the friends list, including its error codes, and only the edge differs. The test should pin that the request's path starts with "/me/invitable_friends?". It should also pin that a failed request there comes back as "42:error,1", just as the friends path reports.

For game requests, the HANDLER_FACEBOOK_LINKS path currently builds a request with recipients, message and action SEND, but no object. Those requests should carry the app id, read from the facebook_app_id string resource, as their object. On top of that, I will add a general request call, likely fb_request(to, message, action, object). It takes the action as a lowercase word such as "askfor" and maps it onto the dialog's action type. "askfor" with object "life" should produce ASKFOR with object=life. I still need to decide how an unknown action word is handled, since a blind upper-case lookup would throw. Falling back or reporting an error is better than crashing.

Tests need to fix the shape of each logged GameRequestDialog line: the two link-driven sends with object equal to the app id, and the typed one with ASKFOR and its object. The existing success toast and the count of requests asked of the graph should stay as they are. The friends test moves all four of its canned answers to /me/friends and keeps its three error assertions.